The level-select scene is hard to read because of casts that do nothing. Fields such as `top` and `anchorX` are read through an explicit `(Sprite)` cast on objects that already expose them. Argument arrays get a `(byte[][])` cast before they go into `GameApp.formatString`. One case in the sprite-setup switch declares a throwaway `ShapeWidget` local just to set `style`. The same pattern shows up in neighbouring screens.

I want these casts and temporaries gone so the code reads plainly. Behaviour must stay identical: same positions, same formatted strings, same pointer hit tests.

The scene does its layout in fixed point and then shifts right by 12. Throughout that code, field reads on `hud`, `primaryCursor` and `secondaryCursor` are sometimes written as `((Sprite)x).top` or `((Sprite)x).anchorX`. Right beside them are reads like `this.hud.left` and `this.secondaryCursor.anchorY` with no cast at all. That mix tells me the fields are reachable through the declared types, so the cast on `top` or `anchorX` adds only noise.

The string-building helpers have the same issue. `patternArgs` and `args` go through `(byte[][])` when passed to `GameApp.formatString`. I'm fairly sure they're already declared as `byte[][]`: they receive results of `GameApp.getString` and `GameApp.intToBytes`. I'll confirm the declarations before dropping the cast.

Case 607 creates a `ShapeWidget shape` local, assigns into it and sets `style = 5`, and the local is never used again. A single cast-and-assign does the same thing.

I'm only stripping casts, not restructuring anything. One cast has to stay: `(ShapeWidget)spr` still needs its downcast, because `spr` is a general sprite there and `style` belongs to the subtype. The other removals are upcasts or identity casts. In Java those change nothing at runtime and don't change which field is chosen, as long as no subclass declares a field with the same name that would hide the `Sprite` one.

Field hiding is the real risk, so I'll check it. If `Button`, the hud's type or the cursor's type declares its own `top` or `anchorX`, removing `(Sprite)` would quietly read a different field. The sibling accesses that already go without a cast suggest there's no hiding, but I'll check each declared type's fields rather than assume. Overload resolution on `formatString` is the same kind of concern. If an overload took `Object[]` or similar, dropping the cast could pick a different method, so I'll check its signatures too.

The same cleanup belongs in the related files. Examples are `((Sprite) GameScreen.activeLeft).visible`, `((GameApp) app).scheduleRemoval`, `((GameApp) app).pendingAction`, and the `HudPanel btn` temporary in `Screen.update`. There, `app` is typed `PetsApp`, and the cast to `GameApp` only widens, so the calls behave the same. `PetsMenuScreen.handleState` loses its local `state` by switching on `selected.actionId - 1` directly. The switch arms stay as they are, apart from the `GameApp` cast dropped in case 4.

This should change no behaviour, so the check is simply that everything compiles and acts the same. A useful test would lay out the level-select scene and compare the banner position and the hud centre with values recorded beforehand. It should also confirm that the strings built by the description helpers come out byte-for-byte unchanged. Finally, it should check that a pointer press inside each cursor's box still triggers `activateMenu`.